The date-range listing in the provider base class turns the start-of-day epoch millis into a string and then parses it back to a number just to subtract one for the upper bound. The bounds should be computed numerically once, with query results unchanged.

Right now listForDateInitDateEnd calls the private helper millis, which returns the start-of-day epoch milliseconds in the system default zone as a String. For the upper bound, the caller runs Long.parseLong on that string, subtracts 1 and formats it again. The query covers from the start of initLocalDate to one millisecond before the start of endLocalDate, so the end date itself is excluded. The number is handled as a string only because the helper returns one, and that round trip is wasted work and hard to read.

I will have the helper return a long, calling it startMillis, and convert to a String only where the query arguments are passed in. Both bounds are then built the same way. The range stays exactly the same, and atStartOfDay in ZoneId.systemDefault() still decides the day boundary, including on DST-shift days. A test should check that a row at the start of initLocalDate is returned, that a row at one millisecond before the start of endLocalDate is returned, and that a row at the start of endLocalDate is not.